In ReadingDialog, the inner class that handles clicks on the play control is named as if it were a listener for playback completion. It only implements View.OnClickListener, so the name misleads readers. It should be renamed to reflect that it handles a click.

Right now ReadingDialog creates a MediaPlayer, then builds an instance of an inner class called PlaybackCompletionListener and stores it in playListener. That class implements View.OnClickListener and does its work in onClick(View v). The name suggests MediaPlayer.OnCompletionListener, which is confusing next to the MediaPlayer that sits beside it. Someone could easily assume it is meant to be registered on the player. I am renaming the class to PlayClickListener, which says what it actually is: the click handler for play.

This is a pure rename. The class body, the local variable name playListener, and wherever that variable gets attached all stay the same. The only two places to touch here are the class declaration and the constructor call. Because the class is public and inner, I still need to search the project for any outside references to the old name. No behaviour changes. Building successfully is the real check, and tapping play should behave exactly as before.